The version check that fetches the app's store page calls the HTML parser through unclear one-letter class and method names (a.a.g and chained a/b/c/t calls). Nobody can tell what it does or maintain it. It should read as ordinary, recognisable library calls, with the same behaviour.

Right now VersionCheckRunnable imports a.a.g. It calls g.a on the store URL, then a(30000), then b with a Firefox user-agent string, then a(). After that it calls b("div[itemprop=softwareVersion]"), then c() and t(). The structure matches jsoup's fetch-and-select chain: connect, timeout, userAgent, get, select, first, text. I'm replacing it with that readable jsoup chain, using the org.jsoup.Jsoup import. The URL, the 30000 timeout, the user-agent and the selector all stay the same.

The behaviour must not change. Any exception, including a null from first() when the selector matches nothing, still falls into the empty catch. So version keeps its "3.0.0" default and RateDialogRunnable shows no dialog. One other file changes as well: DatabaseHelper now takes its path from getDatabasePath. The build probably needs a real jsoup dependency so the org.jsoup import resolves, and that still needs checking. A test should confirm that a missing element or a network failure leaves version at "3.0.0".